Scanning a business card today does nothing with the picture. Whether the photo comes from the camera or the gallery, the app just opens an empty new-contact form, and the user has to type every field by hand. The card-recognition service should read the photo, and whatever it finds (name, mobile numbers, company, position, email, address) should fill the form so saving creates that contact. A photo without a card should still open an empty form.

Right now both photo callbacks in PhotoUtil, addPHOUser for the camera and addPICUser for the gallery, start AddContactActivity with a bare intent. The picture is ignored, and the class comment even says recognition is not done here. I want both paths to run through one helper that takes a Uri. For the camera that is getmFileUri(), the FileProvider content Uri given to the camera. For the gallery it is data.getData(). The helper opens the Uri through the ContentResolver, so both content and file Uris work the same way. It hands the stream to CardRecognizer.recognize, builds a Person from the returned array, and puts it on the intent as a "cardPerson" extra.

The array is positional: name, three mobiles, company, position, email, address. Some entries can be null, so AddContactActivity probably has to tolerate null fields when it fills its views, which I still need to check. It also needs to actually read "cardPerson", and Person has to be passable as an extra. When recognize returns null there is no card, so no extra is added and the form opens empty. If opening the stream throws IOException, I log it and still open the form, so the user is never stuck. The test should cover three things. First, a camera result with a card pre-fills the name. Second, saving stores name, both mobiles and company. Third, a gallery picture with no card opens the form with an empty name.